The monthly detailed order-sheet screen misbehaves in several ways. When a query value contains characters such as spaces, '&', or non-ASCII text (for example Korean customer or item codes, or a password with symbols), the request to the server is garbled and returns wrong results or an error. A server error leaves the screen silently stuck: paging stays locked, and the user gets no message. An admin whose stored grade has stray whitespace is not recognised as admin and does not see prices. Refreshing an empty result may fail to update the list, and the progress dialog can crash after the fragment is detached. All of these should work reliably.

The fetch task builds `querystring` by concatenating raw values from `pref` and from fields like `cComCode`, `cCust1`/`cCust2`, `cArt1`/`cArt2`, `cEmp1`/`cEmp2`, `DBNM` and `id`. Nothing escapes them. A value containing '&', '=', '+', a space or Korean text will split or corrupt the parameter list. The fix is to URL-encode each user- or config-derived value with UTF-8. I plan a small static helper wrapping `URLEncoder.encode` so the long concatenation stays readable. Because `UnsupportedEncodingException` is checked and cannot really happen for UTF-8, the helper falls back to the raw value. The literals like "zzz", "0", numeric page and date values don't need encoding. `SDate`/`EDate` are probably formatted dates, so I leave them as they are.

On `ERR003`, `onPostExecute` currently just dismisses the dialog and returns. Whatever scroll handler triggered the page load has likely set `mLockListView` to true and bumped `listitem`, so the list never loads again. I'll reset `mLockListView`, and I'll decrement `listitem` when `PageNum > 0`. I infer that a later-page request is the one that advanced the counter. That pairing with the scroll code still needs a look to confirm that `listitem` is incremented exactly once per page request. I'll also show a short Toast so the user knows the query failed, guarded by `getContext() != null` because the fragment may be detached by the time the result arrives.

The admin check compares `pref.getString("MenuGRADE", "").toUpperCase()` with "ADMIN". If the stored grade carries trailing spaces, which is plausible for a fixed-width DB column, the check fails and an admin sees the non-admin adapter and hidden prices. Adding `trim()` before `toUpperCase()` fixes this. It's needed in two places: where the adapter is chosen and in the row `getView` that formats `COST` and `Money`. Both must agree, or the layout and the data binding mismatch.

`setdataList` only calls `notifyDataSetChanged` when `itemcount > 0`. After a refresh that returns nothing, the old rows stay visible, or the adapter isn't notified of the cleared list. I'll extend the condition to also take that path when `monthList` already has an adapter. That makes it a refresh of the existing binding rather than falling into the else branch that presumably sets the adapter fresh. I want to keep the first-time attach behaviour intact, so checking `getAdapter() != null` is the narrow condition.

The runnable that builds `ACProgressFlower` with `getContext()` can run after detach and crash on a null context. An early return there is enough. One thing to check is that later code calling `dialog.dismiss()` can't hit a null `dialog` if the runnable bailed. That path probably only occurs while detached, but it deserves a glance.

For testing, I'd pin down a query with a customer code containing '&' and Korean text, and confirm the server receives it intact. I'd simulate `ERR003` on page two and check that scrolling triggers a retry of the same page and a Toast appears. I'd also set MenuGRADE to "admin " and confirm the price columns show, run a search that returns zero rows after a populated one and confirm the list clears, and rotate or leave the screen mid-load without a crash.